Long-pressing a text row in a chat to translate it freezes the app. The translation request runs on the UI thread, so while the translator is slow or silent, nothing on screen responds. The translation should happen in the background, with only the result brought back to the row. This needs tests in both chat screens that fail if a long press blocks the UI thread. The shared test base should also let other tests check whether the connection's reader thread has ended, for example after the server drops the connection.

The adapters' long-click handlers post a runnable through mHandler, and that runnable does the HTTP post to FriendInfo.translateUrl itself. Under Robolectric the main looper runs it right away when idled, so a slow server stalls the test and the app alike. The adapter fix moves the request onto a new Thread and posts only the comments update back. Here, in the test base, I need a way to prove that. I don't want to mock httpHandler, because a mock would hide the blocking I'm trying to catch. A real ServerSocket on port 0, with accept never called, completes the handshake from its backlog and then sends nothing. The client stays stuck waiting for an answer. A side thread closes the socket after three seconds so the request ends with an error or empty answer and the test can go on to check what the row shows. The assertion helper does a performLongClick, idles the main looper and requires that to take under a second. That leaves clear margin below the three-second silence, so a handler that still blocks is sure to fail.

The teardown clears the thread's interrupt flag before waiting for the TCPClient reader, because the audio rows' pause used to interrupt the UI thread. The audio change elsewhere probably stops that pause from interrupting, so I can drop the clear and keep the sleep loop, which carries on if an interrupt still arrives.

readerAlive becomes protected so LoginTest can wait for the reader to end after server.stop(). The helper thread swallows its exceptions, because the test may already have finished by the time it closes the socket.